The supervision entities, health channels and actions of a platform health management contribution are currently held as plain resolving references. The contribution does not own them. A child added to one of these lists gets no container, so its back-pointer to the contribution is never set. Nothing is removed with its parent, serialised under it, or returned by eContainer(). These three lists should behave as true containment. Adding an element should make the contribution its container and keep the child's opposite end in step. Removing or moving an element should clear or update that link.

Right now getSupervisionEntities, getHealthChannels and getActions each lazily create an EObjectResolvingReferringEList with feature IDs 23, 25 and 27. That list is a non-containment reference list. Adding a SupervisionEntity, HealthChannel or Action records it in the list and nothing more. The child's container stays unchanged, and no inverse is ever called. The model says the contribution owns these children, so the containment tree, and whatever walks it, disagree with the intended structure.

The fix is to build each list as an EObjectContainmentWithInverseEList. I keep each feature ID as is and pass 20 as the inverse feature ID. My understanding is that the child classes hold their back-pointer to the contribution in feature 20, but I still need to check that in SupervisionEntityImpl, HealthChannelImpl and ActionImpl. I could use a plain EObjectContainmentEList, but then the child-side getter would not learn about its parent. The WithInverse variant keeps both ends consistent through the inverse protocol. That only works if this class routes inverse calls to the right list. So I override eInverseAdd and eInverseRemove, delegate cases 23, 25 and 27 to basicAdd/basicRemove on the matching list, and let every other feature fall through to super. ArbitrationImpl gets the same treatment for its rules list at 22.

The child side has to change too. Each child must stop storing its own field for feature 20 and compute the parent from eInternalContainer(), guarded by eContainerFeatureID() == 20. That is what ActionListImpl and CheckpointTransitionImpl now do for their own containers. Each child also needs eInverseAdd/eInverseRemove for feature 20 and an eBasicRemoveFromContainerFeature override that sends the removal back to the owner's feature ID. For these three children those owner IDs would be 23, 25 and 27. I should also check any switch statements in this class, such as eGet, eSet, eUnset and eIsSet, and possibly eInverseRemove handling in a package-level util, to be sure they still agree with containment.

There are edge cases. Adding a child that already sits in another contribution must detach it from the old one first; the containment list handles this via the inverse chain. Moving a child between, say, two contributions should leave it in exactly one list. A child set directly through its own setter, such as setContribution, should appear in this class's list. The import of EObjectResolvingReferringEList probably stays, because other lists in the class may still use it.

Tests should pin down several things. Adding an element to each of the three lists makes eContainer() return the contribution. The child's back-reference getter returns the contribution. Removing the element clears both. Moving it to a second contribution empties the first list. Setting the parent from the child side fills the list, and deleting the contribution through EcoreUtil removes its children with it.